The Hilt-generated base classes for our fragments, including the one behind the updating-status bottom dialog, reach their component manager through a type and methods with unclear one-letter names. Nobody reading these classes can tell which call builds a context wrapper, which finds the activity, or which returns the component, and that makes the attach and injection path hard to review or debug. These base classes should use the standard Hilt fragment component manager under its real, descriptive API, the same way across every fragment base class. Attach, injection and inflater behaviour must not change.

Right now each base class holds a volatile `f_2` as `componentManager`. `getComponentManager` creates it once under double-checked locking, and `createComponentManager` builds it with `new f_2(this)`. `initContext` captures the wrapper once with `f_2.b(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater into `f_2.c(inflater, this)`. `onAttach` asserts through `c_2.c` that `f_2.d(contextWrapper) == activity` before it initialises and injects. `k()` forwards to `getComponentManager().k()`. The logic is fine. What is wrong is that none of the names say what they do, so I have to read the manager itself to follow a fragment's attach.

The meanings are clear from how the calls are used. `b` and `c` both build a context wrapper, one from a Context and one from a LayoutInflater. `d` walks a wrapper back to its activity. `k` on the manager returns the generated component. Hilt's `FragmentComponentManager` exposes exactly these as `createContextWrapper` (overloaded for both argument types), `findActivity` and `generatedComponent`. So I want to point the field, getter, factory and call sites at that class directly. I could keep `f_2` and add comments, or put a thin alias over it, but that leaves two parallel types for one concept, and the comments would drift. I still need to check whether anything else in the project depends on `f_2` before anyone considers retiring it.

The `k()` override itself stays, because it implements `b_2`, and that interface is not part of this change. `c_2.c` also stays. The two `createContextWrapper` overloads take a Context and a LayoutInflater, and a LayoutInflater is not a Context, so overload resolution cannot pick the wrong one. The once-only capture in `initContext` and the double-checked locking do not change. The same substitution has to be applied identically in every other Hilt fragment base class, such as the deposit-opening, free-requisites and DrabeNex fragments. I also need to confirm that no subclass overrides `createComponentManager` with the old return type, since that would stop compiling.

A test should show four things. First, attaching the fragment injects its dependencies. Second, the inflater from `onGetLayoutInflater` carries the component's wrapper context. Third, attaching again to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Fourth, `getComponentManager` returns the same instance on repeated calls.